When a dialog screen is logged, web views in the activity behind it and in the dialog each get the layout ID of their own part rather than that of the combined dialog layout. So their DCIDs never match the layout that waits for them. The DCIDs of web views in both parts should be sent for the combined layout, so that those layouts are sent complete.

Today fillLayout walks the views under root, and for each leaf it calls fillTarget with layout.getId(). That ID is what a web view's page later sends its DCID back under. The dialog task fills a separate alert layout, and it gets the background from logLayoutHelper, which builds its own layout. Then it copies both maps of pending web view DCIDs into the combined layout. The controls were tagged with IDs that belong to the intermediate layouts, though, so the DCIDs go to layouts nobody sends. The fix is to let the caller pass the ID that the DCIDs should be sent for, separate from the layout that collects the controls. I'd rather do that than merge the layouts afterwards, because the ID is baked into each target when it is filled.

Every caller has to pass an ID. Tealeaf's logLayoutHelper passes layout.getId(), which keeps its behaviour the same. The dialog task fills both the activity and dialog trees into temporary layouts with the combined layout's ID. It also takes the orientation and size from the environmental data service, since it no longer has a background layout to read them from. A test should show that a page's DCID answer after a dialog opens lands on the logged dialog layout.